The list test and the map test each repeat the same seven assertions about the intent that opens the detail screen for the third performance. When the expected detail values change, both copies must be edited in step. The check should be written once and shared by both tests.

Today AppTest clicks the third item of list_output and then checks the next started intent inline. It asserts the VistaDetalle class name and six string extras: LinkDet, NombreDet, FechaDet, DescrDet, DirecDet and WeboficialDet. MapaActuacionesTest does the same after clicking the "Teatro en el Alcázar" marker. The two blocks are identical because both paths open the same record, probably the third entry of actuaciones1.txt. So any fixture change means two edits that can drift apart.

Both test classes already extend WithFileStore, so I'm putting a static helper there that takes the Intent. That is simpler than adding a separate utility class. WithFileStore then needs imports for Intent and assertEquals. In the map test, `intent` was first declared in the removed block, so it now has to be declared at the "Hotel Mezquita" check. The assertions themselves stay exactly the same.